RouteFactoryProvider hands out its RouteViewModel.Factory through types with unclear names, `ij.a_2` and `ci.f_2`. Callers cannot tell what contract they get back. The provider should expose the standard injection provider and factory types, matching how the other feature factories are being moved, so that the wiring is readable and consistent.

Today `create` wraps a new RouteFactoryProvider in `f_2.a(...)` and returns it typed as `ij.a_2<RouteViewModel.Factory>`. The names say nothing about behaviour. Judging by the other factory classes that use `a_2` as the injected dependency type and call `get()` on it, `a_2` is probably a provider abstraction, and `f_2.a` probably wraps a fixed instance. I'll return `javax.inject.Provider<RouteViewModel.Factory>` built with Dagger's `InstanceFactory.create`. That keeps the same instance-wrapping meaning and matches MapPresenterProviderFactory, MeetingFactoryProvider and SlotSelectionProvider.

Changing only the import is not enough, because the return type changes too. Every caller of `RouteFactoryProvider.create` that stores or passes an `a_2` has to accept `Provider` instead, and I still need to check those callers. A test should pin down that `create(factory).get()` returns the same instance on repeated calls, and that its `build(data)` delegates to the given RouteInteractorFactory.